The scaling panel's Swing fields have meaningless names like jCheckBox, jbutton1, jbutton2 and jlabel1–3, so neither the panel code nor the MultiTracer tests that drive it say which control is which. Give them names that match their role ("Use Master", "Add All", "Remove All", and the labels) so the code and tests read clearly, with behaviour unchanged.

The ScalingPanel fields are package-private finals. Their names give no hint of purpose: jCheckBox is the "Use Master" box, jbutton1 and jbutton2 are "Add All" and "Remove All", and jlabel1, jlabel2 and jlabel3 are "Values <", "are black" and "Scale: ". Only panels built with a volume get the check box. The master panel gets the two buttons instead. The MultiTracerTest scaling test reaches these fields directly, clicking masterScalingPanel.jbutton1 and checking ovolume[1].scalingPanel.jCheckBox, so the test reads as opaque as the panel does. I'm renaming them to useMasterCheckBox, addAllButton, removeAllButton, valuesLabel, areBlackLabel and scaleLabel.

The field types, initial text, listeners (MasterDeferrer, Adder, Remover) and the isEmpty branching stay as they are, so nothing changes in behaviour. Because the fields are package-visible, every reference in the package has to follow. That includes this test, and probably other classes that touch the panel, which I still need to check. The test keeps pinning down the same things: Add All selects the check box on other volumes, the master contrast propagates to both volumes as 20, and Remove All clears the check box.